In the contract download list, an order that is still awaiting payment shows its pay button, but tapping it does nothing. Users who left the payment screen have no way back to pay that contract. Tapping it should reopen the payment screen for that contract, with the right amount and contract ID.

Today the onClick switch in BookDownloadItemView handles the share, marcher-pop and contract-type buttons, but has no case for R.id.pay_button. So a tap on an unpaid row's pay button falls through and nothing happens. The row already holds its bean in `data`, with getCost() and getContractId(). The fix is one more case that starts PaymentContractActivity2 and passes "money" and "contractId" as string extras. I think those are the keys that activity reads, but I still need to check. The share case already ends with a break, so it will not fall into the new case.

ContractOrderListAdapter has the same gap in its own click switch. That case must take the bean for the clicked row from getAll().get(position). In the test, I find the "借款合同" row in the downloads list and walk up to its BookDownloadItemView. Clicking that row's pay_button should open PaymentContractActivity2 with contractId "5003", and servicemoney should read "10".